When a unit's type is the generic ESM, `getMbtsUnitType` does not give it an Mbts unit number. It probably falls through as unknown, gets logged and returns DEFAULT_VAL. A generic ESM should map to 130, the same as ESMB and ESMC, so these units are numbered correctly.

`getMbtsUnitType` is a chain of equality checks on `UnitTypeTSC`. ESMA returns 180 and ESMB returns 130. The header comment says ESMC also shares 130 and that unknown types are logged and return DEFAULT_VAL. `UnitTypeTSC.GenericESMx` has no branch in the part I'm editing. I still need to confirm that no later branch catches it, but it probably ends up in the unknown path. A generic ESM belongs with the ESMB/ESMC family, so 130 is the right value. The smallest change is to widen the ESMB condition with `|| UnitTypeTSC.GenericESMx == type`. That is better than adding a separate branch that repeats the same return. I'll also update the comment so it lists the generic ESM among the types that share 130.

A test should check that GenericESMx maps to 130 and is no longer logged as unknown. It should also check that ESMA still gives 180, ESMB still gives 130, and ESMC gives the value the comment promises.